Tapping the give button on a collect detail row should reliably start the give check for that copy. The click listener still leans on the old sdk event centre and an outdated NoOpTarget name, out of step with the app event bus the rest of the screens now use.

Right now `SkuActionListener.onClick` looks up `EventCenter.SingletonHolder.INSTANCE` twice into locals that are never read. It then calls `EventBus.visit(NoOpTarget.INSTANCE, 24, args)`, with the sku as the only argument. Those lookups are dead weight, and they are the only reason the file imports `sdk.eventbus.EventCenter`. Other code now spells the target `NoOpTarget.instance`: `BackClickListener` posts event 12 that way. So the `INSTANCE` spelling here is probably stale.

I could route the post through `EventCenter` instead. But nothing else uses it, and `EventBus.visit` is the path the receiving side is built on. So I'll drop both lookups and the import, and pass `NoOpTarget.instance`. Code 24 and the one-element args array stay as they are. `CollectDetailActivity`'s `checkGive` subscriber takes a `CollectSku`, so `args[0]` must stay the sku. A null sku would still reach the handler, which reads `getGoodsId()`, so that needs a look. A test should check two things. First, a click posts event 24 with exactly the sku. Second, the detail screen's receiver stores it as the current sku and sends the give check.